The car features mapper no longer compiles against the reworked domain and shared models. The CarFeature entity now names its fields differently, and the action mapper now takes the analytics events list. The mapper needs to follow those names while keeping its mapping behaviour. It should also stop being public, because other modules have no reason to use it.

The mapper turns a feature DTO into a CarFeature. It defaults a missing title and background colour to empty strings and resolves the icon through iconUrl(). It builds a key from the title followed by the icon URL twice, takes the chevron colour from arrowColor, and passes the action and `details` to ActionDtoMapper.toUiBlockAction. The domain entity now calls these fields id and arrowColor, and the second argument of the action mapping is now the DTO's analyticsEventsWithParams. I keep the composite value exactly as it is and only rename it to id, along with the comment. That way features with the same title and icon still get equal ids. Changing the format would quietly affect anything that compares or diffs by id.

MapMediator is being made internal in the same sweep, so I mark CarFeaturesDtoMapperImpl internal too. The DI wiring that creates it probably lives in the same module, but that still needs checking. A test should pin down the exact id string, the arrowColor passthrough, empty-string defaults for null fields, and that a null analytics list reaches the action mapper as an empty list.